The domain leading-matches score never fires for the domains it is meant for. A search for "red" gives redshoes.com no credit, because only a domain that equals a search word counts. A domain that begins with a search word should score.

SearchResultDomainLeadingMatches builds a regex from the search's match words: "^(?:" plus the words joined by alternation, closed with ")$". Because the pattern is anchored at both ends, it matches only when the whole domain name, or a whole line of it under MULTILINE, equals one of the words. That is an exact-equality check, not the "leading" match the plugin's name promises, so "redshoes.com" against "red" fails. The fix is to drop the trailing "$" so the pattern is anchored only at the start. Quoting the words would be a separate concern, and I leave it out. With the end anchor gone, an empty word list gives "^(?:)", which matches any string. The comments need to say so, and the case where a search has no match words probably deserves a look. The comments around the builder also need to describe the start-only anchoring.

For the test I want a plain page on redshoes.com, with the domain and host both set, the match word "red", a title equal to the link text, and a form in the body. The test should pin the domain and host leading-match plugins to 1. It should also check the nearby plugins so the page's scoring stays coherent: has-form is 1, title question words is 0, rewritten title is 0 and unmodified title is 1.